The view binding class for the Umeng share screen does not expose any of its views. Its constructor takes the root layout, back button, delete icon, image edge container, share button, share icon, bottom area, edit text, title bar, word-count label, title and web title, but then keeps only the root view. Code that uses this binding cannot reach those widgets through it, so the share screen cannot be wired up or filled in. Each view passed to the constructor should be available as a public, non-null field on the binding.

Right now `UmengSocializeShareBinding` has one private final `rootView` field. Its private constructor takes thirteen views and assigns only `rootView`, so the other twelve arguments are thrown away. Callers that inflate or bind the layout get an object that holds only its root. Any code that reads something like `binding.umengShareBtn` or `binding.umengSocializeShareEdittext` will not compile. The cause is simply that the matching fields are missing.

The fix is to declare one `public final` field for each constructor argument after `rootView`. Each field is annotated `@NonNull`, matching its parameter, and keeps the parameter's name and type: `RelativeLayout` for root, umengBack, umengImageEdge, the bottom area and the title bar; `ImageView` for umengDel and umengShareIcon; `TextView` for the share button, word count, title and web title; and `EditText` for the edit text. The constructor then assigns each one. I keep the fields public and final, as view bindings normally are, rather than adding getters. Callers expect direct field access, and the values never change after construction. The field named `root` sits beside the private `rootView`. Probably both refer to the outermost layout or very nearly so, but they are separate members and do not clash.

I leave the constructor signature unchanged, so the `bind`/`inflate` factory methods that call it keep working; those still need a quick look to confirm the argument order matches the parameter names. A test should inflate the layout, bind it, and check that every public field is non-null and points to the view with the matching id.